Tapping a picture inside a post does not open the full-size picture viewer when the post view was created with a wrapped context, such as one from a themed inflater, rather than the Activity itself. Tapping should open the big-picture preview no matter how the view's context is wrapped, so pictures in those screens stay viewable.

A13RichView adds a picture through addImageView and records its URL in mImgs. Tapping the image view (R.id.image) inside a child of mContentView is meant to launch the preview library's ImagePreviewActivity. The click path probably assumes the view's context is an Activity, by casting it or checking its type. When a ContextWrapper sits in between, that assumption fails, and the tap either errors or does nothing. I plan to walk the ContextWrapper chain through getBaseContext until I reach an Activity, and to use that Activity to start the preview. I am not starting it from the application context with a new-task flag, because that would change task and back-stack behaviour. Nested wrappers are handled by the loop. If no Activity is found, the tap should be skipped quietly rather than crash. Other places in the view that use the context as an Activity still need a look.

The test builds the view with a plain ContextWrapper around the harness host. setRichView's empty tag-name checks throw in this setting, so the test calls addImageView by reflection with a URL and a 40 by 30 size, then adds the same URL to mImgs. It then taps R.id.image on the first child and settles. It asserts that the host's next started activity is cc.shinichi.library.view.ImagePreviewActivity.